The PipDismissButtonView methods that forward to the dismiss button manager are cluttered. Each one reads mDismissButtonManager into a local, null-checks it, then reads the field again into a second local and null-checks that too before making the call. This makes the cleanup, create, hide and dismiss-target checks hard to read and to review. The goal is to tidy these methods so each reads the manager once, without changing what the view does.

In the cleanup path, hideDismissTargetMaybe and isEnterDismissTarget, the code copies mDismissButtonManager into a local, checks that it is non-null and has a button view, then copies the same field into dismissButtonManager2 and checks for null again before calling cleanUpDismissTarget, hideDismissTargetMaybe or isEnterDismissButton. The create method calls createDismissButtonView under one null check, then re-reads the field in a separate block to call createOrUpdateWrapper. The second read only adds noise. Once the first local is known to be non-null, Kotlin smart-casts it, so the calls can go straight to it.

I want the first local to carry every call. In the create method I move createOrUpdateWrapper into the same block, right after createDismissButtonView. This behaves the same unless createDismissButtonView or hasDismissButtonView changes mDismissButtonManager while it runs. I doubt either does, but I still need to confirm that in the manager class. The cleanup method keeps its one-way behaviour: it only calls cleanUpDismissTarget when a button view exists, and it drops the manager either way, as its comments say. isEnterDismissTarget still returns true only when the manager exists, has a button view and reports isEnterDismissButton.

Callers and public signatures stay as they are, so nothing else needs to change. A test should check three things. First, with no manager, each method does nothing and isEnterDismissTarget returns false. Second, the create method calls createDismissButtonView and then createOrUpdateWrapper, in that order. Third, after cleanup, later create, hide and query calls do nothing.